When exporting all games, a game that cannot be written is silently skipped. If a document in the chosen folder cannot be opened or closed, or if writing to the export directory fails, the task just moves on. At the end it still shows the "export finished" toast naming the folder. The user is told everything worked when some files are missing, for example when external storage is not writable. Instead, a failed export should tell the user what went wrong for the affected game. The success message should appear only when every game was actually written.

Right now the loop in doInBackground has two paths. With a content resolver it opens an output stream per DocumentFile. A FileNotFoundException on open, or any exception on close, makes it `continue` without publishing progress. Without a resolver it calls `games[i].exportCSV(...)` and ignores the return value entirely. In onPostExecute the only check is that exportStatus is non-null and non-zero, so the ExportAllFinished toast appears even when some or all games failed.

I'll record the failure in a field on the task and have onPostExecute prefer it over the finished toast. The field holds the message of the last failing game. For the resolver branch I'll format R.string.ExportErrorOpenFile or R.string.ExportErrorWrite with the document's name. For the file branch, exportCSV already returns an ExportResult carrying a message. It has no accessor for success yet, so ExportResult gets an isSuccess() and I use its message directly. That keeps the wording the same as the single-game export, rather than inventing a parallel string. I also `continue` on failure there, so a failed game no longer publishes progress, matching the resolver branch. I considered collecting every failure, but a single long toast reads better. Showing the last one is enough to signal that the export did not complete.

Edge cases: the error wins over the success toast even if most games succeeded, which is intended. When there are no games, no error is set and the existing zero check still suppresses the toast. The field is written on the background thread and read in onPostExecute. AsyncTask orders those, so no extra synchronization is needed. Progress still counts from i + 1, so the dialog may not reach its max on failure. That is acceptable since it is dismissed anyway.

Tests should pin that exporting all games while external storage is not mounted shows ExportErrorNotWritable instead of ExportAllFinished. Once storage is mounted, the finished toast should still appear. The permission-result tests need real granted arrays now that StatisticsGame checks grantResults.